The shared singleton in app.util2 is named PriceFormatter, but it does much more than format prices. It holds the signed-in user's id, where -1 means nobody is signed in. It formats product descriptions and notification dates, and it exposes the API client used for the customer lookup at startup. Because of the name, readers of the sign-in checks in the chat and add-to-cart listeners are misled, and people hesitate to put session logic there. The object should be renamed so its name says it carries the current session. Its behaviour must stay exactly the same, and every caller must be updated.

Today every caller reaches the shared helper through PriceFormatter.INSTANCE. In this observer it is used in three ways. First, it formats the price, the discount and the three tier prices after each value goes through ToastHelper.toPriceValue. Second, it prepares the description through formatDescription before Html.fromHtml. Third, getUserId() feeds the signedIn flag passed to the similar-products ProductAdapter. Elsewhere the same object answers "is anyone signed in" through the != -1 checks, formats notification dates through formatDate, and supplies ApiClient.getCustomer in MainActivity. The INSTANCE field and the Intrinsics import in two adapters suggest it is probably a Kotlin object that Java calls into.

The problem is naming, not behaviour. A class called PriceFormatter that returns the user id is surprising. In ChatClickListener or AddToCartListener, a line like PriceFormatter.INSTANCE.getUserId() != -1 reads as a bug at first glance. The most accurate description of what the object holds is the current session, so I am renaming it to Session and leaving its members alone.

The code points to another option: split it up, with price and date formatting going into one class and user id and ApiClient going into another. That would arguably be cleaner. But it would mean deciding where formatDescription and formatDate belong, and touching the declaration's internals. It would also turn a mechanical change into a design change across many files. A straight rename keeps every call site a one-token edit and makes review easy. Any split can come later, once the name no longer hides what the object is. I am also not keeping a deprecated PriceFormatter alias, because I am updating all the callers in the same step and an alias would only keep the old name alive.

Edge cases are mostly about completeness. The nested ApiClient is reached as PriceFormatter.ApiClient in MainActivity, so that qualifier has to change too, not just INSTANCE. Since it is probably a Kotlin object, the file declaring it and its filename need renaming, and any @file:JvmName or similar annotation needs a look. The package stays app.util2, so only the imported simple name changes. Comments that describe the object should still read correctly; the NotificationAdapter comment calling it "the same formatter instance as prices" is still accurate, since formatDate and format stay on the one object.

Besides this observer, the callers I need to change are CartAdapter, WishListMessageCallback, both ChatClickListener classes, AddToCartListener, MainActivity, NotiDetailActivity and NotificationAdapter. I also need to search the whole project for any remaining PriceFormatter references, including Kotlin callers, which would not use INSTANCE and so would not match a search on that pattern.

For tests, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, existing behaviour should be pinned. Formatting a given value through Session.INSTANCE.format should give the same string as before. The same holds for formatDescription and formatDate on sample input. getUserId() should still return -1 when signed out, so that the signed-in checks and the ProductAdapter flag behave as before.